The legacy checkout summary still passes the return policy around as the checkout API's nested PurchaseProduct.ReturnPolicy, while the view contract now takes the shared listings-domain ReturnPolicy. The return-policy update path should carry the domain type end to end and reach the view's setSwapsReturnPolicy so the summary compiles and shows swaps policies.

Today ReturnPolicyViewUpdate is a function of PurchaseProduct.ReturnPolicy. It wraps that value in a ReturnPolicyViewAction and sends it to the view through CheckoutSummaryPresenterImpl.sendToView. The summary view contract now takes ReturnPolicy from the common listings domain in setSwapsReturnPolicy. SetSwapsReturnPolicyAction is the existing action that hands that policy straight to the view, so the checkout API type no longer fits here.

I'll change the import and the function type to the domain ReturnPolicy, and have the update build SetSwapsReturnPolicyAction instead. The existing comment says the update wraps the policy in a view action sent through the presenter, and that stays true. I could keep ReturnPolicyViewAction and retype it, but that would duplicate an action that already does exactly this. Whatever produces the policy upstream probably needs to map to the domain type; I still need to check that. SwapsReturnPolicyLearnMore's cast to Eligible should also follow the domain type. A test should check that invoking the update leads to exactly one setSwapsReturnPolicy call with the same policy instance, unchanged.